The identity (KYC) flow has two situations without any check today. First, a player who already has an active SMS authenticator fills in the identity form, and afterwards only the e-mail constraint remains. That is not a step of its own, so the form should simply close instead of sending the player to MFA enrolment or document upload. Second, when a player who is already signed in opens the "e-mail verified" link from another app after the backend has confirmed the address, the app should leave them on the screen they were on and keep no deep-link arguments pending. Both outcomes need to be pinned down so that regressions show.

The existing KYC job tests fill the identity form and check the stored profile, including that the top constraint is 4 afterwards. They also cover the resend-verification-mail dialog. Nothing covers what happens when the form leaves behind a constraint that has no screen. Nothing covers the e-mail-verified link arriving while the activity is already alive. Those are the two places where routing could go wrong: stepping into an enrolment or documents screen that is not needed, or re-routing on a deep link whose work the backend has already done.

For the first case I seed the new player's server record with an active SMS authenticator before filling the form. I record every destination the nav controller visits, because checking only the final screen would miss a brief pass through enrolment. I settle until the destination is no longer the KYC fragment. Then I assert three things: the current destination's parent is not the core KYC graph, none of the MFA enrolment, universal enrolment or documents fragments was visited, and the stored top constraint is 6. My reading is that 6 is the e-mail constraint, so I note that in the assertion's comment. Putting the visited list in the failure message makes a failure readable.

For the second case I sign in a new player whose only constraint is 6, with top 6, and record the destination after settling. I then mark the player's e-mail as verified on the server and clear constraint 6. That needs a helper on the stub server's map type to drop a constraint; I have to check whether it exists and add it if not. To model the link opening from another app, I pause and stop the controller, deliver a view intent carrying the e-mail-verified link through newIntent, then restart and resume. That path is why the Intent import is needed. A fresh compose dispatcher keeps this test from being disturbed by earlier ones.

The test should pin down two things: the destination is unchanged after settling, and the activity's deep-link handler holds no pending args. A leftover argument would probably redirect the player later, on some unrelated navigation. If either assertion fails, I still need to look at the deep-link handling and at the step routing after the form; the test alone does not fix them.